The term repository's public methods and the background tasks behind them are named for the wrong operations. Calling saveTerms deletes entries. deleteTerms and deleteTermList are what the save flow calls for new entries, and searchTerms is what it calls to update existing ones. The task classes are mislabeled the same way: UpdateWordTask deletes. Anyone reading a view model or adding a caller is misled and can easily trigger the wrong database operation. I want each repository entry point and task named for what it actually does to definitions. Behaviour should stay exactly as it is today.

Right now TermRepository exposes saveTerms, deleteTermList, deleteTerms, removeTerms and searchTerms. Each one except removeTerms wraps a task built on termDao and run on AsyncTask.THREAD_POOL_EXECUTOR, with the caller's callback attached as a listener. The names do not match the work. saveTerms runs UpdateWordTask, and UpdateWordTask.doInBackground hands the whole batch to dao.delete and returns any exception inside the result instead of throwing it. deleteTermList and deleteTerms run ReplaceWordsTask. searchTerms runs DeleteWordTask, whose doInBackground skips the DAO when the input is null or empty and still reports success.

The callers show how far the names have drifted. In EntryListViewModel, the source's delete method calls entryRepository.saveTerms. The save path calls deleteTerms when entry.isNew() is true and searchTerms otherwise. TermSaveViewModel.saveWithDefinitions collects definition entities and then calls deleteTermList to store them. So the save flow uses a "delete" method to create records and a "search" method to update them, and the delete flow uses a "save" method. ReplaceWordsTask is therefore probably an insert, and DeleteWordTask's guarded DAO call is probably an update. I will confirm both by reading their bodies before I commit to new names.

I am fixing this by renaming, not by changing behaviour. The tasks become DeleteDefinitionsTask, InsertDefinitionsTask and UpdateDefinitionsTask, each with a matching nested result class. The repository methods become deleteDefinitions, insertDefinitions (in both its list and varargs forms) and updateDefinitions. I considered rewiring the old names to the tasks their names imply, so that saveTerms would really save. That would silently flip the behaviour of every existing caller, and a missed caller would then delete where it meant to save. A rename makes the compiler flag every call site, which is the safer path. The callback parameters become onResultFetched, because names like onWordDeleted were wrong for most of these methods. The comment about passing a zero-length array to toArray still applies to the list overload.

The removeTerms overload takes a CrudDao and a Callback<Result<Void>> and runs through executeTask. I plan to fold it into the insertDefinitions name as well. Its compute body needs a careful read first: if it does not actually insert, giving it that name would repeat the very problem I am fixing, and it should get a name that matches its body instead. The result classes keep their private constructors and keep carrying only success or failure, so nothing about how errors reach callbacks changes.

Several other places must change with this. Both view models need updated imports, callback generic types and call sites, including the signatures of assignTag and assignTagToAll. The moved task files need their class, constructor and result names updated. Other code that refers to the old names still needs a look: other repositories or view models that use the old task types, and any TermRepository2 equivalents. A full build should catch whatever I miss.

Tests should pin behaviour to the new names so the mix-up cannot come back. deleteDefinitions should remove the given entities through the DAO. insertDefinitions should create new entries from both a list and varargs, and an empty list should pass an empty array through. updateDefinitions should modify existing entries and report success without touching the DAO when given no entities. A DAO exception in any of them should arrive in the callback's result rather than being thrown.